Two database-job problems need fixing. First, cancelling a running database comparison does not really stop it. The job keeps reading through large tables, and the table row can still end up with a result that was never fully computed. After a cancel, the work should stop promptly and the row should stay blank. Second, a database copy task with no inclusive table patterns currently copies every table in the source. It should copy nothing until patterns are given, so that a half-configured task cannot flood the target. Both behaviours need tests.

The test class has a `states(factory, o)` helper. It saves the task, submits a job from the factory, waits with `JobEngine.awaitAll()`, then reloads the task and maps each `tables` row's name to its `task_state`. For cancellation I need the job id from `JobEngine.submit` so I can call `JobEngine.cancel`. That means the reload-and-map part has to become its own `states(o)`, and the existing helper will call it. Map ordering stays the same because it is still a `TreeMap`.

The cancel test creates `BIG_T` with 100000 rows in both "ks" and "kt", builds a `dbc_database_comp` task and submits it. Cancelling straight away would prove little, because the job might not have reached the compare yet. So I poll `information_schema.sessions` on "kt" until another session is running a statement containing "order by". That is the point where the comparison is inside its ordered reads. The poll is capped at 100000 iterations so a missed window cannot hang the test. After that I cancel, wait, and expect exactly one row, `BIG_T`, with a null state. `Map.of` rejects null values, so I use `Collections.singletonMap` and import `Collections`.

For this to pass, the compare loop has to check the thread's interrupt flag on each row and throw `InterruptedException`. The JDBC helper also has to wait for its pool to terminate after `shutdownNow`, so a cancelled job only counts as finished once its reads have actually stopped. Without that wait, `awaitAll` could return while a reader is still running, and the state write would race the assertion. The job should probably treat the interruption as cancellation and not record a result, which is why the row should stay blank. I should confirm that the job runner really leaves `task_state` unset on that path.

On the copy side, the factory currently selects a table when `in.isEmpty() || matches(in, t)`. The fix is to require a match. In the copy test I add an assertion that a fresh `dbc_database_copy` task between "ps" and "pt", with no patterns set, produces an empty state map. That task comes from `task(...)`, which I expect sets only the source and target. The assertion goes before the patterned run, which must still yield `A_1` and `LOG_X` as DONE with a table count of 2.